Registration fails when the server's registration response has no user id. The client should accept such a response and simply skip the user-id update. Separately, a 400 error whose message begins with "Invalid Application Key" is not recognised as an invalid-key error. It should be.

After a registration response is parsed, the user id is read with root.getString(USER_ID). The code right after it checks userId for null, so a missing id is plainly meant to be allowed. But getString throws a JSONException when the key is absent, so that null branch can never run and the whole response handling aborts. Using optString with a null fallback makes a missing key give null, which the existing check already handles. I would not wrap the read in a try/catch, because that would also hide other parse failures. One case still needs a look: how the JSON library treats an explicit JSON null value, since optString may probably return the text "null" for it.

The invalid-key check compares indexOf on the response message with > 0. A message that starts with the phrase gives index 0, so it fails the check. Comparing with >= 0 accepts a match at any position. Tests should cover a response without a user id, and a 400 whose message starts with the phrase, which should now count as an invalid key.